Renaming an existing camera fails when its current name contains a character such as an ampersand. The rename request sends the old name unencoded, so the server cannot find the camera to rename. Cameras with such names should rename as cleanly as any other.

When building the edit request, IPCamRequest appends the old-name parameter (OLD_CAMERA_NAME) with IPCamConstants.OLD_CAMERA_NAME_VALUE exactly as stored. The new values appear to go through encodeParam, but this one does not. If the stored name is "My&Cam", the ampersand splits the query string. The server then sees a truncated old name plus a stray parameter, leaves the original entry alone, and the rename does not take effect. The existing comment claims the old name is a fixed constant. The value is actually the edited camera's stored name, which the form keeps in OLD_CAMERA_NAME_VALUE, and it can be anything the user typed.

The fix is to pass that value through encodeParam like the other fields and to correct the comment. Encoding it separately or changing how AddCameraForm stores the name would be worse, because encodeParam already does the job and the form should keep the raw name. The edit-camera test should start from a camera named "My&Cam", check that the form shows that name, rename it to "YardCam", and assert that the server holds "YardCam" and no longer holds "My&Cam".